The grievance send-reminder row binding imports the nested `ViewDataBinding.IncludedLayouts` type directly. That import should go, and the type should be referred to through `ViewDataBinding`, as the other binding classes do. The build should resolve it reliably, and nothing about how the row binds should change.

Right now `FragmentGrievancesSendReminderRowBinding` uses a single-type import of `androidx.databinding.ViewDataBinding.IncludedLayouts` and declares `sIncludes` with the bare name. `IncludedLayouts` is a nested type of `ViewDataBinding`. I believe it is not public, though I still need to check its modifier. If it is protected, an import at compilation-unit level sits outside any subclass body, so javac probably rejects it as inaccessible. Inside the class body the qualified name `ViewDataBinding.IncludedLayouts` resolves, because the class extends `GrievanceItemBinding2`, which is presumably a `ViewDataBinding` subclass.

So I import `ViewDataBinding` itself and qualify the field's type. That matches `CustomDialogBinding`, `FragmentSuggestionRowBinding` and the grievance detail binding. The value stays null and the comment about the mapBindings slots stays as it is, so runtime behaviour is identical. I should scan the remaining binding classes for the same nested import. The check that matters is a clean compile of the module, with the row still binding and clicking as before.